Three hang-up tests, two in the video chat tests and one in the voice chat tests, each repeat the same block. The block polls the peer's call heartbeat until the server reports the room ended, and wraps the checked request exception in an AssertionError. This copy-paste is noisy and easy to get wrong in the next call test. I want one shared, clearly named wait that both test classes can reuse, with the same behaviour as today.

Today `heartbeatOfPeer(peer, room)` in VideoChatFragmentTest sends the `/v2/imcall/callcontinued/{peer}/{room}` request with `roomId` and returns `callCode`. It throws Exception, so every caller has to wrap it in try/catch inside a `waitFor` lambda and rethrow as AssertionError. That happens twice in this class, and VoiceChatFragmentTest statically imports the helper to do it a third time. Every caller only ever asks whether the code is 0, meaning the room has ended. The raw accessor therefore fits no caller, and it pushes the exception handling out to each one.

I'll replace it with a static `awaitRoomEnded(peer, room)` that does the `waitFor`, the request, the `== 0` comparison and the AssertionError wrapping itself. It has no checked exceptions, so callers become a single line. I'm not keeping `heartbeatOfPeer` alongside it, because no caller needs the numeric code. If one ever does, it can be brought back. The VoiceChatFragmentTest static import has to switch to the new name, or that file stops compiling.

A short doc comment will say that callCode 0 means ended, since that meaning is otherwise implicit. Behaviour must stay exactly as it is now. A request failure still fails the test immediately, and it does not count as "not yet". The timeout is still whatever `waitFor` already uses. The three hang-up tests are what will confirm the refactor still passes.